The room list can show the same room more than once, and it does not keep its rows in order of activity. It should hold exactly one entry per room jid, with the busiest room first. This should hold after rooms are added and after their counts are updated.

The room list is backed by ContactListenerRoom's mContactList. Each entry is a Groupx that carries its room jid and a number, which is the occupant count held as a string. Probably addContact appends blindly, so a room that arrives again becomes a second row, and nothing sorts by that count. I want to key on Groupx.room: add should replace any existing entry for that jid, update should replace in place, and afterwards the list is ordered by the number read as an integer, highest first. The parse matters, because comparing the strings would put "5" above "30". The chats list gets the same one-row-per-jid, newest-first treatment by timestamp, so the two should behave alike.

The test builds rooms with counts 5, 30, 12 and 20, adds them, and expects b, d, c, a. It then re-adds "a" at 40 through addContact and updates "b" to 1 through updateContact. It expects newA, d, c, newB. That checks that old entries are replaced rather than duplicated, that the new objects are the ones stored, and that the order is recomputed after both kinds of call. Malformed counts still need a decision, likely treated as zero.